The calendar-scroll LocationErrorSwitchMap still builds its ordinal table from CurrentLocationResult.Failure. The location flow is moving to LocationCallback2.LocationError as the single error type, so this table has to be indexed by that type. The case numbering must stay the same: permission denied 1, rationale 2, failed to load 3. Otherwise, switches over location errors in this package read the wrong case once the old enum is no longer what callers pass in.

Today the static initializer sizes locationFailureSwitchMap from CurrentLocationResult.Failure.values() and writes 1, 2 and 3 at the ordinals of PERMISSION_DENIED, SHOULD_SHOW_PERMISSION_RATIONALE and FAILED_TO_LOAD_LOCATION. Any other constant stays 0. Callers are moving to LocationCallback2.LocationError. An ordinal taken from that enum and used to index a table sized and ordered by a different enum is only right by coincidence. It can return the wrong case, or go out of bounds if the lengths differ. So the table has to be built from LocationCallback2.LocationError itself. The logging switch map in the origin-selection package gets the same retarget to that enum. I will not try to map between the two enums. The three constant names match, so indexing directly by the new enum's ordinals keeps the same 1/2/3 numbering, and any extra constant still reads 0 and matches no case. The errorKindSwitchMap half, keyed by ErrorKind, is not affected.

Callers that index this table probably still pass CurrentLocationResult.Failure and need a look so they pass the new type. A test should check that each of the three named LocationError constants maps to its number, that the array length equals LocationError.values().length, and that any unlisted constant reads 0.